The big native ad layout has a background image that code cannot reach, because the generated binding has no field for it. When a native ad loads, the loader therefore cannot hide that background. The binding should expose it so the ad can be shown cleanly.

NativeAdBigBinding keeps fields for the root NativeAdView, the download button, the ConstraintLayout, the feature card, the feature and icon images, the media view and the text views. Its doc comment says the icon card, the background image and the tag image have no field. The ad loader in AdHelper is moving to these binding names: rootView, mediaView and the rest. When an ad arrives it wants to make the root visible and set the background image to GONE. Without a field for that image, it cannot do this.

I add a public final ImageView ivAdBg, marked @NonNull, and assign it in the constructor. I also update the doc comment so only the icon card and the tag image are listed as having no field. I don't add a field for the tag image, because nothing uses it yet.

The constructor probably already gets the background view from bind(). I still need to check that bind() passes the view with the right id, not the feature or icon image, and that it stays non-null. Other callers of this constructor, if there are any, need the same check.

A test should pin down two things. First, after bind(), ivAdBg is the layout's background image. Second, after a native ad loads, rootView is VISIBLE and ivAdBg is GONE.